The chat message row binding names its fields differently from the layout and from the code that uses it. Callers expect the play icon as `ivPlay` and the guideline as `rightLine`, but the binding still calls them `bubbleIcon` and `centerGuide`. Its bindable callbacks also carry an `m` prefix that callers do not use. Code written against the layout's names therefore does not compile. The binding should expose names that match the layout, with the same views and callbacks as today.

Right now `ChatMessageBinding2` exposes the play image as `bubbleIcon` and the constraint guideline as `centerGuide`. It keeps the click, long-click and retry callbacks in `mClickListener`, `mLongClickListener` and `mRetryListener`. The layout and its callers probably use `ivPlay` and `rightLine`, and the companion chat bindings are moving their guideline to `rightLine` as well, so this class is the odd one out. I will rename the two view fields to `ivPlay` and `rightLine` and drop the prefix from the three callbacks, making them `clickListener`, `longClickListener` and `retryListener`. I am leaving `mMessage` as it is. I am not adding aliases or forwarding fields, because a generated-style binding should carry exactly one name per view. Two names for the same view would invite drift.

The constructor takes several parameters of the same type: `avatarImage`, `statusIcon` and the play icon are all ImageViews. So I rename the parameters in place and keep their order unchanged. Positional callers keep wiring the same views, and only code that names the fields breaks. The javadoc above the constructor talks about four ImageView parameters, but I count three, so that comment still needs a look. After the rename I have to update everything that reads these fields by name. That includes the concrete subclass's setters and rebinding logic, the getters, and Kotlin callers such as adapters. Compilation is the main check. A small test should also confirm that `ivPlay` and `rightLine` are the views with the matching layout ids, and that a callback set through each setter is the one the binding later invokes.